The name list code carries dead declarations. Click listeners read a default group value into a local variable that is never used before regrouping the list, and the fragment declares a request code that nothing seems to need. I want this clutter gone so the regroup paths are easier to read. Behaviour must not change.

DeleteNameListener has two places that fetch nameListFragment.adapter, copy NameListAdapter.DEFAULT_GROUP into a local defaultGroup, and then call adapter.regroup(). The first is the early return when the name to delete is not in the list. The second is the final path, which regroups whether or not the database delete succeeds. regroup() takes no argument, so defaultGroup is dead in both places. SaveClickListener has the same unused local. Once those locals go, DEFAULT_GROUP has no readers that I know of, so I plan to drop it from NameListAdapter as well. NameListFragment.REQUEST_CODE also looks unused.

Before deleting the constants, I still need to search the whole project for other references to DEFAULT_GROUP and REQUEST_CODE, including any startActivityForResult or onActivityResult code. If anything still uses them, they stay. No test needs to change. The build compiling cleanly is the check, together with confirming that both delete paths and the save path still regroup the list.